In the MessageAdapter00 list, a row that shows a plain answer (title, description, level, question) can crash or render wrongly. This happens when the list hands back a recycled question row, because that layout has none of those text fields. Mixed message lists need to render every row reliably.

Right now getView reuses convertView whenever it is non-null and only inflates affichageitem_tchat0 when it is null. The non-zero branch then looks up R.id.titre, desc, niveau and qst on whatever view it got. The question rows use other layouts, so when one of those is recycled into a slot that needs the four text fields, the lookups probably return null and setText fails. The fix is to reuse convertView only when it really is a row of that layout. I check for R.id.titre and inflate a fresh affichageitem_tchat0 when it is missing.

I could declare view types through getViewTypeCount and getItemViewType so the list recycles each layout separately. That touches more of the adapter, though, and needs a full mapping of which kinds use which layout. A local presence check fixes the actual failure with less risk. The branch comment also needs rewording so it says the reused view must be of that layout. The question branch probably inflates its own views already, but that still needs a look.

A test should build a list that mixes answer rows with each question type. It should check that row 0 shows its title, description, level and question. It should also check that every question row still shows its statement and that its buttons still respond.